The bound name shown for a user is wrong. After login it shows the user's account username when it should show the name of the bound official account. The bound name should come from the personal-center user info, so users see the account they actually linked.

When login data is saved, the code stores `response.getUsername()` under `KEY_BIND_NAME`, with a comment calling it the bound WeChat nickname. So `getBindName()` returns the login username, which is not the bound official-account name. The correct value probably comes from the personal-center info response, which the mine fragment already fetches and which exposes `getBindname()`. `UserManager` has no way to update that key from outside, so I'm adding a `setBindName` setter next to `getBindName`. The fragment calls it when `ret_code` is "1", before `showUserInfo`.

At login I'm clearing the key to an empty string rather than leaving it alone. Otherwise a previous user's bind name could survive a new login. An empty string also matches the default in `getBindName()`.

One gap: until the personal center loads, the bind name stays empty. Any other screen that reads it probably needs a look to confirm it handles an empty value. `getBindname()` might also return null, and what `put` does with null needs checking.

A test should check three things: login leaves the bind name empty, a successful info response stores `bindname`, and a failed response leaves it unchanged.